Publishing a video from the release screen misbehaves in several ways. A user can submit without choosing a cover image. A network failure leaves the spinner running forever and the button hidden. Any server reply is treated as success, so the screen says "上传成功" and closes even when the server rejected the upload. Picking an image can also crash when the returned Intent has no MIME type. The screen should ask for a cover first, report network errors and server rejections with the server's message, bring the button back, and stop crashing on image pick.

Right now the publish handler only checks that the video file at `path` exists before it hides `releasedBtn`, shows `fbVideoLlLoad` and starts the upload. `onError` is empty, so after a failed request the loading view stays up and the button never comes back. `onResponse` logs the body, shows "上传成功" and calls `finish()` whatever the body says. That is wrong whenever the server returns a non-success code.

I'll add a second guard after the file-exists check. When `newFile1` is null it shows "请上传一张封面" and does not start the request. In `onError` I'll show the `R.string.net_error` toast and restore the button and loading views. In `onResponse` I'll parse the body as a `JSONObject`. If `code` is 1, it shows the success toast and finishes. Otherwise it shows the server's `msg` in a long toast. I won't trust the HTTP status alone, because the server probably reports failure inside the JSON. If the body isn't valid JSON, the `JSONException` is caught and only logged. The view reset after the try block still runs, so the user can try again.

`geturi` currently calls `uri.getScheme().equals("file")` and `type.contains(...)`. Both throw when the scheme or the type is null. I'll put the constant first, as in `"file".equals(...)`, and null-check `type`. `ReleasedFileActivity` has the same handler and the same `geturi`, so it gets the identical fix.

Tests should cover these cases:
- Publishing without a cover makes no request.
- An error callback brings the button back.
- A response with code other than 1 keeps the activity open and shows `msg`.
- Malformed JSON doesn't crash.
- `geturi` with a null type returns without throwing.